The run method of UiUpdateTask copies its fields into throwaway locals at the top of each case before using them. These are itemListHolder, alertDialog and fetched in case 0, and the same names with a "2" suffix in the default case. This makes a short callback harder to read and review than it needs to be. Both branches should use holder, dialog and success directly, with exactly the same behaviour as before.

Right now run() switches on kind. Both branches start by copying holder, dialog and success into locals, calling Objects.requireNonNull on the holder copy and dismissing the dialog copy. Case 0 then, on success, tracks the product click, builds an intent for the "productDetail" activity with productId and a position of 0, and starts it. The default branch, on success, calls toggleFavorite on the holder's item. The locals add nothing. They are plain copies of fields, so reading the fields directly is equivalent. The suffixed duplicates exist only because a switch shares one scope across its cases. I'll drop the copies and refer to holder, dialog and success directly. The existing comments stay, along with the null check, the order of dismiss before the success check, the hard-coded position 0 and the redundant return statements. I could also merge the shared prelude of the two cases. That would be a structural change, though, and I'm keeping this to a rename-level cleanup. The same copy-to-local pattern appears in sibling runnables and listeners such as LoginNavRunnable and the web checkout click listeners, and they should get the same treatment.

A test should pin down that each kind still dismisses the dialog whether or not the fetch succeeded. Kind 0 should start the detail activity with the right productId and position 0 only when success is true. The other kind should toggle the favourite only when success is true.